The upload calls in the image/video picker result handling pass bare numbers 1000 and 1001. Comments then have to explain which request code each number means. If a request code value changes, uploads could silently use the wrong query string. The calls should refer to the request codes directly.

Today, when a picked image comes back, the handler clears photoList, adds the new entry and calls doUplaod(imageList[i], 1000). The video branch does the same with 1001. The only thing tying these numbers to ADD_IMAGE and ADD_Video is a comment saying they are equal. doUplaod probably picks the image or video query string by comparing ids against those constants, so the literals are a duplicated source of truth. I'm passing ADD_IMAGE and ADD_Video themselves and trimming the comments to say what the upload does. A lookup table or enum would be more machinery than two call sites need.

Behaviour stays the same as long as the constants really are 1000 and 1001, and the comments say they are. Still, I should confirm that doUplaod compares against the constants and not against literals. The ID-card screen uses the same pattern. There I'm replacing 1000, 1001 and 1002 with ADD_IMAGE_FORGOUND, ADD_IMAGE_BACKGOUND and ADD_ALL_PHONE, both in the calls and in the ids checks that fill filepath1 to filepath3. A test should check that an image pick uploads with the image query string and a video pick with the video query string.